In FaceCamController, the boolean that holds the result of applying the camera mirror has a misleading name that suggests it controls gesture reversal. It is actually forwarded to the encoder's camera mirror setting. Rename it so readers are not confused about what it means. Behaviour must not change.

Right now the code calls cameraHolder.applyMirror with the context, the preview view and streamState.mode, and stores the boolean result in a local named reverseGestures. The only use of that value is in one place. When the stream is live and the mode equals 1, it becomes 1 or 0 for engine.setCameraMirror. The nearby comment already says the mirror result goes to the encoder while streaming. So the name reverseGestures misstates what the value is, and that can push someone to wire it into touch handling by mistake.

I'll rename the local to mirrored. The comment, the call and the condition stay exactly as they are. That keeps the change to pure readability with no effect on behaviour. Because the variable is local to this block, nothing else needs to change. No new test is needed. Existing behaviour around setCameraMirror being called only for live mode-1 streams should stay the same.